The module's provider methods for the sync objects have vague names like provideStatus, which say nothing about what they build. The StatusFactory, which produces TerminalSync, should call a module method whose name matches its type. That keeps the factories readable and in line with the module.

StatusFactory is a Factory for TerminalSync. Its static provideStatus forwards six arguments to ContentProviderModule.provideStatus and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names provideStatus. The module methods are probably being renamed after their return types. Sibling factories point the same way: the one for JobSiteSync moves to provideJobSiteSync, VbusDataSync to provideVbusDataSync, and WorkOrderSyncer to provideWorkOrderSyncer. So this factory should call provideTerminalSync, and its comment should say so too.

I'm only changing the module call and the doc comment. The factory's own static provideStatus, its name, its parameter list and the null check all stay the same. Renaming the factory class or its static method would ripple into whatever component code calls it, and that still needs a look before anyone does it. The risk is only at compile time: the argument order has to match the renamed module method exactly. A test should check that get() still returns the module's TerminalSync and still throws NullPointerException when the module returns null.